BotDeleteToast's invoke casts the freshly created coroutine copy to CoroutineScope before calling invokeSuspend. That type is not the lambda's own type and may not declare invokeSuspend, so the cast is wrong or fails at runtime. The toast coroutine should run its fresh copy correctly.

Right now invoke calls create(p1, p2) and routes the result through Object into a CoroutineScope cast, then calls invokeSuspend(Unit.INSTANCE) on it. create hands back a new BotDeleteToast, which is a SuspendLambda and not a CoroutineScope as far as the class declares. The cast either throws ClassCastException or compiles only because of the double cast, and invokeSuspend is not something a scope offers. Either way the toast body would not run.

The fix is to cast the result of create to BotDeleteToast, the type create actually returns, and call invokeSuspend on that. Once nothing refers to CoroutineScope, its import goes too. I'm not changing create or invokeSuspend. The body has no suspension points, so returning whatever invokeSuspend returns stays correct. A test should call invoke with a scope and a continuation, check that no ClassCastException is thrown, and check that the toast path runs.